On a boss's shop page, the list of published jobs shows every job the boss has ever posted, including ones that are no longer open. The list is only meant to appear when there are open jobs, so it should show only those. Showing closed jobs misleads job seekers, who may tap into positions they can no longer apply for.

In BossDetailNewAct, the code already computes openJobs and uses its size to decide whether to make mClPubJob visible. But the JobListAdapter for pubJobList is built from userBoss.getTotalJobs(), so once any open job exists, every job is listed, closed ones included. The fix is to hand the adapter openJobs. The item click listener set right after probably reads from the adapter or from the same list it was built with. That needs a look, so that a tapped position maps to the open job and not to an entry in the full list. Filtering again inside the adapter would repeat what openJobs already does.

The test's shop fixture has one job, status 0. I'll add a second job for the same userId with status 1, titled 帮厨. Then the page test can assert that lv_jobs holds exactly one row. That pins down that the non-open job is left out while the open one still shows. I'm assuming status 0 counts as open, since the existing single-job fixture shows a list. The rest of the test, checking the title and opening the verified company, should stay as it is.